Sharing products as a PDF from the share screen is unreliable. Links in the PDF can end up next to the wrong product, and if a single short link fails to build, the PDF is never produced and the screen just hangs. A failed image download is retried forever, and image downloads race with link building. Starting a gamified buying invite with no logged-in user crashes, and a failed share launch leaves the screen open with nothing on it. File streams also leak on errors. The share flow should always end cleanly, either with a correct PDF or with a clear message.

In the SHARE_PDF branch, onCreate calls checkForImagesBeforePDF and then addingLinkInPDF. The first looks for an uncached product image and, if it finds one, starts a download through deepLinkHelper. The second starts one Firebase short-link task per product. Link building therefore always starts, even while an image is still downloading, so the PDF can be built before the images are in Fresco's cache. I'll make checkForImagesBeforePDF return true when it has started a download, and call addingLinkInPDF only when it returns false. When a download does start, onPreFetchSuccess resumes from the recorded index and probably reaches the link step itself, but I still need to confirm that it does.

addingLinkInPDF has two faults. It appends each link in the order the tasks finish, so with several products a link can land next to the wrong product. It also uses the list size as the join, and a link is only added on success. One failed task means the size never reaches allProducts.size(), convertToPdf is never called, and the user is left waiting. I'll fill the list with nulls up front and write each link at its captured index, so order no longer depends on completion. For the join I'll keep a counter that goes up on every completion, success or failure. When the count equals the product count, I'll call convertToPdf with the list, or with null if any task failed. convertToPdf already turns a null or empty list into "no links", so a failure gives a PDF without links rather than a partial or misaligned one. The listener is registered with the activity, so its callbacks probably run on the main thread, and plain single-element arrays are enough for the counter and the flag.

onPreFetchFailure requests the same image again on every failure. If the image keeps failing to download, that loop never ends. I'd rather stop: dismiss the progress dialog, show "Could not download images" and finish. The doc comment on checkForImagesBeforePDF still says the failure callback resumes from the recorded index, so it needs updating along with the new return value.

For GAMIFIED_BUYING_INVITE, the comment already admits the user may be null, and the code still calls getReferralInfo on getUser_2(). I'll check myUserInfo first, show the login_msg string and return, and correct the comment to match. In the method that calls startActivityForResult with request code 222, the catch block only prints the stack trace, which leaves a blank activity behind. Calling finish() there ends the screen instead.

There are also stream leaks. convertToPdf passes a new FileOutputStream inline to PdfWriter, so an exception partway through leaves both the document and the stream open. I'll hoist the document and the stream into locals declared before the try. In the catch block I'll close the document if it is open, then the stream, each with its own guard. The image-resize path builds a FileInputStream inline for BitmapFactory.decodeStream and never closes it. I'll give it a local and close it in a finally block, which needs the IOException import.

Tests should cover these points. Short-link completions that arrive out of order must still pair each link with its product. One failed task must still produce a PDF, built without links, exactly once, after the last completion. When an image download starts, the link step must not begin in onCreate. A prefetch failure must finish the activity without another download request. An invite with no user must show the login message and not crash.